In the search island, once the travellers text switches to its short form, it stays short even after the airport, dates, traveller count or package mode change. The row should go back to the full wording whenever those inputs change and only shorten again if it still doesn't fit.

Right now useShortTravellersText is a plain remember with no keys. When a check decides the long travellers text overflows, it flips to true and then survives any later change to airportText, datesText, numberOfTravellers or isPackage. checkedTravellersText, though, is keyed on the inputs that affect the row's width, so it resets and the next layout runs the check again. That re-check measures whatever is on screen, which is still the short version. Short text nearly always fits, so the decision never goes back to long, even when the new dates or airport would leave room for the full wording.

The fix is to key useShortTravellersText on the same inputs as the check flag so both reset together. After a change the long text is shown and measured first. I will confirm the key list matches checkedTravellersText's keys exactly. destinationName and the search flags stay out of both. A test should set inputs that force short text, then change to inputs that fit, and assert the long text is displayed.